The user-home fragment (UserTalnoLinFragment) still relies on its own top and message view models, and on the heart-records list adapter from the old msg package. The message screens are moving to one shared set of list adapters and view models. HeartRecordsFragment, for example, is switching to the shared message adapter. This screen needs to move to the same shared pieces so that heart and message lists look and behave alike everywhere. Its paging and empty-state behaviour must not change. Callers should open the screen through `UserTalnoLinFragment.start(userId, from)`.

Today the fragment builds a `UserTalnoLinTopViewModel`, a `UserTalnoLinMessageViewModel` and a `HeartRecordsListAdapter`. Paging is keyed on `msgViewModel.getPage()`. Load-more asks for `getPage() + 1`. When `getPage() == 0` comes back, the adapter data is replaced with `setNewData`, and an empty result at that point shows the no-message text and image. Later pages go through `addData`. The companion `Launcher` exposes `launch(userId, from)` and puts the id in the bundle as a String, because the fragment reads it back with `getString`.

The message code is being consolidated. HeartRecordsFragment now uses `StealMessageAdapter` and a shared list view model, and MyMessageFragment uses the shared adapter and view model too. Keeping this fragment on its private view models and the old adapter would leave a second rendering path to maintain. So I swap in `HeartViewModel` for the top section, `MessageViewModel` for messages, and `StealMessageAdapter(ArrayList())`. The adapter takes its initial data in the constructor, so an empty list is the natural start, and the first page fills it through `setNewData`. I could keep thin wrappers under the old names, but that hides the consolidation and adds nothing.

The shared message view model exposes `getOffset()` and not `getPage()`. The risky part is what that number means. The fragment's logic only works if it behaves like a page counter: 0 for the first page, with load-more passing `getOffset() + 1`. If it turned out to be an item offset, the `== 0` checks would still hold for the first load, but load-more would ask for the wrong position. I still need to check its semantics in `MessageViewModel` before relying on it. I keep the empty-state rule as it is: views appear only when the first page is empty, and an empty later page leaves the list alone. I also rename the launcher to `start`. Every `launch` caller has to be updated, and I need to search for them. The bundle keys and the String-typed id stay the same.

A test should pin down four things. Starting with `start(id, from)` delivers `extra_user_id` as a String and `extra_from` as an int. An empty first page shows the empty-state views. A non-empty first page replaces the adapter data. A following page, requested with the current counter plus one, is appended and does not replace what is already shown.